When writing a request to the device fails, the client carries on anyway. A file send still streams raw bytes after a broken XML header, and the system-info and status queries still read and parse a reply to a request that was never fully sent. A failed request should end the call at once, with -1 for the send and null for the queries, so callers get a clear failure.

In the file-send path, any exception while building the XML header is only printed. Execution then moves on to stream the raw file bytes and wait for a result, as the existing comment admits. The device then gets raw data with no valid header in front of it. The system-info and status requests behave the same way: a failure while writing the request is printed, and then the code takes the socket's input stream and parses whatever comes back. I want each of these catch blocks to end the call. The send returns -1, which matches how the later NumberFormatException case is already reported, and the two queries return null. I am not adding retry or partial-recovery logic, because the header and request are written as one unit and there is nothing useful to salvage. The comment above the header block also needs to say that an error now returns -1.

There is a smaller issue in the send path. `dataOutputStream.close()` runs outside the null check that guards `parseResult`. When the stream is null, that call throws a NullPointerException, which the IOException catch around it does not handle. I am moving the close inside the check.

Tests should cover three things. A serializer failure returns -1 and writes no file bytes. A failed query request returns null without reading the input stream. A null data stream no longer throws.